The player has a few faults. After the player is released and created again, the media service keeps serving its old session, so the notification and outside controllers no longer drive what plays. Seeking while paused can make the app look as if it is playing. In the full player, Previous on the first song and Next on the last wrap around the queue on their own, even with repeat off, and the title does not change when a song ends by itself. The screens should always show what the player is really doing.

The player tests show the current behaviour. In the full-player test, Previous pressed on the first song of a three-song queue shows the third title, and two presses of Next from there show the second. So the full player's Previous and Next wrap around the queue and update the title themselves, apart from the player, which with repeat off stays where it is. The same logic probably explains why the title does not follow a song that ends on its own. The screen probably only changes the title when one of its own buttons is pressed, not when the player moves to the next item. I want the title to be driven by the player's current item. Then a button press that the player ignores changes nothing on screen, and a natural track change moves the title along.

The media service has a related problem. PlayerManager can be released and initialized again. The service, however, probably builds its MediaSession once and keeps handing out that session, which points at the old player. onStartCommand arriving with a fresh player should give a new session, so onGetSession returns a session whose player is the one PlayerManager now holds. In the existing tap-to-play test I release, initialize against the same activity, call onStartCommand on the live service, and check with assertSame that the session's player is PlayerManager.getPlayer().

Seeking while paused is the third issue. After a seek the player goes through buffering and then becomes ready again. If isPlaying is worked out from the playback state, or from playWhenReady at the wrong moment, it can report true while the player is still paused. The fix needs a close look at where PlayerManager sets isPlaying, because the flow should only reflect real playback. In the mini-player test, after the pause I seek to 1_000, wait for Player.STATE_READY, and assert that isPlaying is still false.

For the full-player test I set up the queue as a named value, so I can play it again later, and I pause right after playQueue. That way the songs do not move forward by themselves while the buttons are being clicked. Previous on the first song must leave the first title showing. Three presses of Next must end on the last title and stay there, which covers both ends with repeat off. After that I play only the first two songs and wait for the title to become the second one. Every entry is a copy of the first queue item with a different title, so this relies on that item's media being short enough to finish within waitFor.

The home list now shows only the songs of the active Hanum chip, so "Lagu TE Semangat" is no longer on it. The tests that tap rows need titles that are on the default list, so I switch to "Senja di Rumah Hanum". The full-player test's song list starts with that title too. The home and playlist tests are changing alongside for the same reason.

Edge cases to keep in mind are a one-song queue, where both buttons should do nothing, and a release while the service is still in the foreground. The notification assertions in the first test still have to pass before the release step. The new imports are Player, for the state constant, and assertFalse.